The account content request still encodes the uploaded image bytes with the project's own ByteCodec helper. Other request classes are moving to the platform's standard Base64 encoding. This one should do the same, so the ImageData parameter is encoded the same way everywhere.

Right now AccountContentRequest imports ByteCodec from com.nd.util.codec. When it is given a non-null, non-empty byte array, it stores ByteCodec.encode(data) in imageData. If the data is null or empty, imageData is left unset, so no ImageData parameter is sent and any value from an earlier call is kept. The sibling classes (MacAddressProvider, LoginRequest2, AccountListRequest, PortraitRequest, IconRequest) are switching their custom codec helpers to android.util.Base64. I want this class to match, so one encoder serves all requests.

I'll use Base64.encodeToString with NO_WRAP rather than DEFAULT. DEFAULT inserts line breaks, which would corrupt a single request parameter. NO_WRAP also matches the choice in the other files. The null/empty guard stays exactly as it is. A test should check that imageData equals the unwrapped standard Base64 of the input, with no newlines even for large images, and that null or empty input still leaves imageData untouched. I should also check whether the server expects the same alphabet and padding that ByteCodec produced, and whether anything still imports ByteCodec.